The Onyx settings screen decides how to read and show the coach client's height from the app's general metric setting. Height should instead follow the length unit setting, because a user can pick length and weight units separately. The screen should also read preferences the same way the rest of the app now does.

Today the height comes from the stored float "selected_coach_client.length" via AppBase.Preferences. AppBase.Preferences.isMetric() is checked twice. The first check decides whether that value is already in cm or must be treated as inches and converted, so 70 becomes 178. The second decides whether the text is shown in cm or in feet and inches. A single unit flag is too coarse here. Elsewhere the app is moving to split checks on AppBase.prefs: the calorie calculator uses weightUsesMetric(), and the activity request uses lengthUsesMetric() for distance. Height is a length, so both checks here should call AppBase.prefs.lengthUsesMetric(). getFloat is just moved to the prefs accessor.

Both checks have to change together. If only one used the length setting, a user with metric weight and imperial length could get a value converted one way and labelled the other way. A test should fix the behaviour for both settings. With imperial length and metric weight, a stored 70 should become 178 cm internally and be shown in feet and inches. With metric length, the stored value should be taken as cm directly. Any other screens still using the old accessor probably need the same update.